In a text line where one word carries different formatting (for example "one two three" with "two" italic), typing a letter or pasting text over a selection that starts right at the end of one piece and runs into later pieces goes wrong. The replacement should land correctly, take the formatting of the first selected character, leave nothing of the old selection behind, and log no error.

At present, when the selection spans several models and the start model is mutable, the code inserts the string into startM at startIndex. It then builds a temporary WmiViewPathInterval from startIndex plus the string's length to the old end and deletes that range. There are two problems. First, a start at the very end of a text piece stays in that piece, so "one " would receive the new text in plain style even though the first selected character is the italic "t". Second, the temporary interval is mapped to views that still show the old text until the update. Its start offset, taken after the insertion, can point past the end of what the view knows about, which probably explains the logged errors.

My fix has two parts. When startM differs from endM, startIndex equals the piece's length, and the next sibling is a WmiTextModel, I move the start to that sibling at index 0, before the pending position is set. In the mutable branch I call updateSelection with the original startIndex before the text is inserted, and only afterwards advance temp.startOffset by the string's length. The test should cover both a typed single letter and a longer pasted text, and should check the italic style and the absence of errors.